The video player view cannot be reused properly. After stop(), calling play() again does nothing useful, because the stopped player is never prepared again. Setting a new video while the view is on screen only stores the path, so the new clip does not play until the surface happens to be recreated. When the texture goes away, the player keeps running and the texture is never released. A bad source is only logged, never reported as an error. The view should play again after a stop, switch to a new source right away, and let go of its resources with the texture.

Today stop() calls mPlayer.stop() and removes the progress message, but isPrepared stays true and _prePlay stays set. A later play() sees isPrepared and calls start() on a player that is stopped and needs preparing again, so nothing plays. setDataSource only writes mVideoPath and clears isPrepared. initPlayer is only called from onSurfaceTextureAvailable, so a path set while the surface exists has no effect until the texture comes back. onSurfaceTextureDestroyed returns false and does nothing else: the player outlives its texture and the TextureView never releases the SurfaceTexture. releasePlayer does not reset isPrepared either. In initPlayer, a failing setDataSource or prepareAsync only prints a stack trace, so no error listener ever hears about it.

For stop(), I clear isPrepared and _prePlay and call prepareAsync again when mVideoPath is not empty. Clearing _prePlay matters: otherwise the completed prepare would start playback on its own right after a stop. play() then sets _prePlay again and starts the player once it is prepared. The comment on play() that says stop() leaves the flag set has to change. For setDataSource, rebuilding through initPlayer is simpler than calling reset and setDataSource on the live player by hand. initPlayer probably releases the old player first, and I should check that. The new player needs the current surface, so I keep the Surface in a field instead of wrapping the texture and dropping the reference. If mPlayer is null, the path is still just stored for the next surface.

When the texture is destroyed, I release the player, release and clear the kept Surface, and return true so the TextureView releases the texture. If the texture becomes available again, a new player is built. releasePlayer now also clears isPrepared, so play() on a fresh player waits for its prepare. A failed data source calls onError(mPlayer, 0, 0), so it goes through the normal error path. A stop with no path leaves the player unprepared. The second player view shares these bugs and needs the same fixes, except that its texture-destroyed handling needs its own look.

A test should give the view a surface, wait until it plays, stop it, assert it is not playing, call play(), and wait until it plays again. It should then set a second, longer source, call play(), and wait for playback with the new duration, which shows the player was rebuilt without a new surface.